A fighter's accumulated experience is stored in a field called `range`, which misleads anyone reading the leveling, HUD, save/load or quest-reward code. The tests read that field too. Experience should be held under a name that says what it is, and the tests should keep checking that kills and large experience gains still take effect.

Today `Fighter.range` is filled from stat column 14 and really holds experience. Quest rewards add `q.exp` to it, the menu draws it next to the level, save and load write and read it, and the level curve checks it. A comment in `GameScreen` even has to explain that `range` means experience. Other `Fighter` fields have unclear names as well: `gaugeMax` counts the frames a speech bubble stays on screen, and the walk bytes don't match the scripted-walk comment above them. I'm renaming these to `exp`, `speechTime`, `walkTicks`/`walkDirectionX`/`walkDirectionY` and `reach`. This is a rename only, so behaviour and the save layout stay the same. Wrapping the field in an accessor would leave the misleading name in place.

PlayTest reaches fields by name through `num(...)` and `Emu.put`, so string lookups of "range" would stop resolving once the field is gone. Both uses become "exp". The tests still pin down that killing an enemy leaves the hero at 20 experience, and that setting experience to 100000 raises the level above 1 and produces the level-up toasts.